Presenters report results to list views through a mix of callbacks, such as showData, showError, onLoadMoreEnd and onLoadMoreStart, some reached through raw or parameterized GenericDataView types. The video special detail screen should report loaded videos through the one list-view callback set the other list screens now share. That keeps all list screens consistent and type-checked.

The video special detail presenter makes one request for the "video" type on every refresh. On success, onVideosLoaded passes response.result straight to view.showData(false, ...), so each refresh replaces the list instead of appending. The view here is a ListView2. The other presenters are moving to a common set of callbacks: onDataLoaded, onError, onNoMoreData and onRefresh. SpecialListView now extends ListView2 rather than a parameterized GenericDataView. So showData is probably going away from the view type this presenter targets. I'll switch the call to onDataLoaded, keeping loadMore false so the replace-on-refresh behaviour stays.

onDataLoaded probably expects a List, while response.result is not typed as one. I'll use a raw (List) cast, as the sibling presenters do, and import java.util.List. A result that isn't a List would then fail at the cast. The comment in refresh() should name onDataLoaded instead of showData. onLoadError may still call an old error callback, and it needs a look against the new interface. A test should check that a refresh calls onDataLoaded with false and the returned list.